The avalanche areas activity, and several sibling screens, refer to library types through short, opaque names such as `ui.c_2`, `sj.c_2`, `ti.b_2`, `ml.b_2` and `androidx.viewpager2.widget.d_2`. From these names nobody can tell that the code deals with an RxJava subscription, a subject, the Android main-thread scheduler, a keyboard-visibility listener or a page transformer. That makes the search setup and pager configuration hard to read, review and maintain. The wanted outcome is that these references name the real library types, with unchanged behaviour and consistent naming across the related screens.

Today the activity keeps its search subscription in a field typed `ui.c_2`. It creates a subject through `sj.c_2.c()`, debounces by 750 milliseconds, applies distinctUntilChanged, and observes on `ti.b_2.e()` before calling `onSearchQuery`. It registers a keyboard listener through `ml.b_2.e(getActivity(), ...)`, and it gives the pager a `d_2` transformer sized by `R.dimen.d2`. The chain's shape is clear, but the type names hide what each part is. From how they are used, they are probably RxJava 3's `Disposable` and `PublishSubject`, `AndroidSchedulers`, the keyboardvisibilityevent library's `KeyboardVisibilityEvent`, and ViewPager2's `MarginPageTransformer`.

I plan to put the fully qualified real names in place and leave the member calls as they are: `.c()`, `.e()` and `setPageTransformer`. Changing those calls would be a separate question, and every name needs to resolve against the dependencies actually on the classpath. I use fully qualified names rather than imports to keep the edit local to each reference. I still need to check that no import for the old short names is left behind that would clash or go unused. The debounce interval, the operator order and the callbacks stay exactly the same, so the search behaviour should not change.

The same renaming has to happen in the other screens that copy this pattern, so that identical code reads identically. That covers NotificationAreasActivity, VerificationNotificationAreasFragment and TelnoRixAgeFragment, the MaterialDialog callbacks, and AppLifecycleObserver with its lifecycle observer, `EventBus`, `Single` and `Schedulers`. Testing should confirm that the project compiles, and that submitted queries still reach `onSearchQuery` once, after the debounce, on the main thread. Repeated identical queries should be dropped. Keyboard hiding should still trigger `onKeyboardVisibilityChanged`, and the pager should keep its margin.